The game code is full of bare numbers whose meaning has to be guessed: a 1024×600 screen size repeated in camera bounds and background sprites, 1200 as the level's lower bound, 1 to 4 as the range of random scene-transition effects, and 0, 1 and -1 as the car's last drive direction. Changing the screen size or level height today means hunting down every copy, and missing one leaves a camera or background out of step. I want these values to come from single named definitions so the code reads clearly, with the game behaving exactly as it does now.

GameManager currently hard-codes several values. Every scene switch passes GameUtils.getRnd(1, 4) as the transition type to the scene director. Both initCamera overloads set bounds with literals: the chase-camera version uses 1200 as the bottom edge, and the plain version uses 0..1024 by 0..600. initBackground builds the back sprite at 1024×600 and the front sprite 1024 wide, while its vertical position already uses MainScreen.CAMERA_HEIGHT. The demo setup resets LAST_CAR_DIR to 0. So the file already uses CAMERA_HEIGHT in some places and a literal 600 a few lines away, and that mix is exactly the kind of drift I want to remove.

The fix is to give each of these numbers one owner. The screen size goes to MainScreen.CAMERA_WIDTH and MainScreen.CAMERA_HEIGHT, which are already used nearby. The level's bottom bound becomes Params.LEVELHEIGHT, and WorldManager.initBorder uses the same name for the ground sprite's y so the camera limit and the floor stay tied together. The transition range becomes SceneDirector.FADE through SceneDirector.FADE_ROTATE, because the scene director is what interprets the number. The direction values become TheCar.MOTOR_STOP, MOTOR_LEFT and MOTOR_RIGHT, since the car owns that meaning. I could put everything in one big constants bucket, but keeping each value with its owner makes the name explain itself at the call site.

The main risk is changing behaviour by accident. Before I swap anything, I have to check that CAMERA_WIDTH is 1024, CAMERA_HEIGHT is 600 and LEVELHEIGHT is 1200. I also have to check that FADE and FADE_ROTATE are 1 and 4, and that getRnd keeps the same inclusive or exclusive handling of its upper bound. If FADE_ROTATE isn't the last effect, or the effect numbering has gaps, the random range would change without any error. For the direction, MainHUD sets 1 when reverse is pressed and -1 when forward is pressed. So MOTOR_LEFT has to equal 1 and MOTOR_RIGHT -1, and MOTOR_STOP has to be 0. Any code that still compares LAST_CAR_DIR against raw numbers needs a look so it doesn't silently disagree with the named values.

The same cleanup has to reach the other places that carry these numbers. IntroScene1 builds its intro sprite at 1024×600, and GameUtils.restoreCamera sets the same bounds, so both should use the camera constants. IntroScene1's menu index 1 becomes MNU_START. The textures background sprite gets the same treatment. The related physics literals belong in this pass too. That covers the gravity of 10, the iteration counts split at 800 MHz, the world step settings in IOData, the 32 pixel-to-metre ratio, which maps to PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and the radians-to-degrees factor in TheCar. MainHUD's parking position of -1000 becomes fields. Each of these needs the same check that the named value matches the literal it replaces.

I am leaving some numbers as they are: the transition duration of 10, the -CAMERA_HEIGHT / 2 top bound, and the -500 and 1700 border sizes in initBorder. Those are separate decisions, and folding them in would widen the change past a straight rename.

A test should pin down that nothing moved. The simplest check is a set of assertions that the new constants equal the old literals: screen 1024 and 600, level height 1200, transition range 1 to 4, directions 0, 1 and -1. I would add a quick run through each scene switch and the demo start to confirm the camera bounds and background sizes are unchanged. Once those hold, a later change to the screen or level size can be made in one place.